The activation flow still refers to the old separate success and failure result types from the account package, which are being merged into one result hierarchy. It should follow the new shape so the session-expiry recheck still compiles and still routes blocked accounts to activation.

Today `activationFlow` runs `sessionExpiryCheck` under `withTimeoutOrNull(PANEL_AUTH_TIMEOUT)`. It does this only when the clock is trusted, `xtreamHost` is set and `expiresAt` lies in `1 until now`. Anything that is not `Success`, including the null from a timeout, is treated as blocked. The reason comes from `Failure.reasonRes`, falling back to `R.string.subscription_rejected`. Then `accountGuard.onAccountBlocked` is called, the selection is set to the activation route, and the flow returns. Because the account package now exposes a single sealed result, I switch the imports and match on its active and blocked variants. I keep the "anything but active is blocked" test so null and unknown variants still fail closed.

The blocked variant carries `httpStatus` rather than a resource id. Before I pass it as the reason, I need to check what `onAccountBlocked` expects and whether the value is meant to be a string resource. Otherwise the displayed message could be wrong. Other callers of the old types probably need the same migration. A test should pin down three cases: a timeout still blocks with the default string, an active result proceeds, and a blocked result reports its reason.